When the cloud refuses a smart-meter association, for example as an invalid config, the setup screen treats the refusal as a success and cannot tell which error occurred. The right error dialog, such as "Invalid settings", should appear instead.

Right now `associateSmartMeter` posts SUCCESS whenever `deviceService.associate` returns without throwing, and ERROR only on an exception. The posted `Resource` carries no code. `associate` probably hands back the cloud's answer code rather than throwing on a refusal, so a 409 looks like success. Even a real error gives the fragment nothing to pick an entry from `errorDialogs` with. I'll follow what `LoginRequest` already does. I take the returned code and fall back to 900 when the call throws. Only 200 counts as SUCCESS, and I attach `code` to the `Resource` so the observer can choose the dialog.

The fragment observing this result probably still needs a look to confirm it reads `code` on ERROR. The broute invalid-config test should stop calling `showDialog` directly. Instead it should stand up a local server answering 409 and tap `broute_confirm`. Then it checks that the "Invalid settings" dialog appears and that Cancel finishes the activity.